The banner load callback adapter has method names that don't say what the incoming calls mean. A string message goes through setStringValue, a load response goes through onAdError, and the video goes through onContentReady. Readers misread the flow. The names should match what each callback means, with behaviour unchanged.

Today ViewCallbackAdapter overrides three methods:
- setStringValue passes the string to the ad's onErrorWithMessage with code 0.
- onAdError passes a zze to onLoadResponse. Despite the name, this is the load response.
- onContentReady stores the video on the view, then calls the ad's onAdLoaded.

The binder side, AbstractViewCallback, dispatches three of its transaction codes to onError, onAdLoaded and onSignalsReady. AdEventCallback probably declares the same three methods. So the adapter has to override those names, or it no longer overrides anything and won't compile. Keeping the old names and only adding comments is not an option. I'll rename the three overrides and leave each body as it is. The parameter of onAdLoaded is still called error, which still reads oddly; I'll leave it for now.

The doc comment on the video method says the video is stored "before onAdLoaded fires". onAdLoaded now also names the method that takes the zze, so that wording becomes ambiguous. I'll reword it to "before the ad reports loaded".

A test should drive dispatchTransaction with each code and check which listener call results:
- ON_ERROR gives onErrorWithMessage(0, message).
- ON_AD_LOADED with a leading 0 int gives onLoadResponse(null).
- ON_SIGNALS_READY sets the video before the ad's onAdLoaded runs.